The SQL persistence classes, such as the per-space file and member DAOs and the file and transfer-log tables, call the HTTP networking class ConnectionQueue for plain SQL chores: building per-space table names, escaping string values and running a query into a list of row maps. That ties the storage layer to networking code it has no other use for, and it makes these helpers hard to find. The SQL helpers should live with the persistence code. Table names, escaping and query results must stay exactly as they are now.

Today FileSqlDao imports com.eldanex.base.nw.http.ConnectionQueue and uses three of its static helpers. appendLongSuffix turns TABLE_FILES5 and a space id into the per-space table name for create, drop, insert, delete and select. escapeSql wraps every quoted string value: user id, device id, file id, filename, uri and the update value. runQuery turns a select into a list of row maps for listFiles and findFile. MemberSqlDao does the same with TABLE_MEMBERS5. FilesTable and XferLogTable, in the sibling package com.eldanex.persistence.sql.file, use escapeSql, runQuery and appendStringSuffix. None of these classes touch any networking behaviour. They reach into the http package only because the helpers happen to sit there.

That is the cause. General SQL string helpers were parked on a connection-queue class, so the persistence layer imports a networking class for string work. I want those helpers in the persistence code itself, in a small final utility class named SqlUtils in com.eldanex.persistence.sql.file, next to FilesTable and XferLogTable. Those two then need no import, only the changed call sites. The DAOs in the files package import it from there. The class docs on FileSqlDao name ConnectionQueue.appendLongSuffix as the rule for table names, so that sentence has to point at the new home too.

I considered other places the code suggests. The DAOs all implement ISQL, so static methods on that interface would be reachable without an import. But ISQL is a bag of keywords and table-name constants, and putting query execution there mixes concerns. I also considered IDatabaseService, since runQuery takes the database as an argument. That service is an interface in base.service with other implementers, and escaping or suffixing has nothing to do with it. A plain static helper class keeps every call site a one-for-one rename and keeps the call shape the same, for example runQuery(q, database).

The main risk is drift. The helper bodies must move over with identical output. If appendLongSuffix or appendStringSuffix changes its separator or formatting even slightly, existing per-space tables are no longer found and new empty ones get created beside them. If escapeSql changes, stored values and lookups stop lining up. updateFile builds its table name by hand as TABLE_FILES5 + "_" + space instead of calling the suffix helper. It should probably produce the same name as appendLongSuffix, and I want to check that rather than assume it. I am only moving code here, so I leave that query, the sortField check and pagedFiles' unchecked pageSize as they are.

Other call sites of these helpers probably exist outside these four classes, in code not listed here, and each still needs a look. I also have to decide whether ConnectionQueue keeps its copies. If http code still needs them, it can delegate to the new class so only one version exists. If nothing outside persistence uses them, they can go. I will search for every remaining reference before deleting anything, and check that the persistence module can see the new class without picking up a reverse dependency on networking.

A test should pin the behaviour the move must not change. appendLongSuffix and appendStringSuffix should return the same names that ConnectionQueue returns today for the same inputs. escapeSql should handle embedded single quotes the same way. runQuery should return an empty list, never null, when nothing matches, because findFile relies on isEmpty(). A round trip through FileSqlDao, insertFile then findFile and listFiles for a space, confirms the end-to-end result.